The activity entry popup has no test showing that it actually works during the activity period. We want a test showing that when the app's clock matches server time inside the activity window, the popup's enter button is clickable and shows its image. Clicking it should close the popup and open the lottery screen. This matters because the time gate could silently regress and lock users out of the activity.

The popup (AttDialog) probably decides whether its enter view, R.id.iv_att_enter, is live by comparing the current time against the activity period. That current time comes from ServerTime. In the app, MainActivityPresenter syncs ServerTime to the server's clock. Under Robolectric nothing performs that sync, so the existing AttActivityTest cases never exercise the "inside the period" branch. I want a test that sets ServerTime to System.currentTimeMillis() / 1000, as the presenter would, and then checks the real user path: build the popup on an opened AttActivity, show it, assert the enter view is clickable and has a drawable, click it, settle, and assert two things. The popup should be dismissed, and an AttActivity start should be recorded in screens.started, which I clear beforehand so an earlier start cannot satisfy the check.

Because ServerTime is static, a value set here would leak into other tests. So the @After teardown has to reset it with ServerTime.setServerTime(0), next to the existing Session resets. The test still relies on the activity fixture's period covering the current Robolectric time. That is probably how openAtt sets it up, but I still need to check.